Creating a new branch without naming an intent is always refused, even when the object's lifecycle state leaves only one sensible choice. When the state allows exactly one branch-type intent, the branch should be created with that intent. It should stay refused when the choice is still open.

Today execute_newbranch rejects any request without an explicit intent and reports "invalid intent". That is right for a FROZEN object, which names no intents, so study, fix and derivative all stay possible. An IN_WORK object allows only evolution and study, though. Evolution is a revision, not a branch, so study is the only branch it can get. Forcing the caller to say so adds nothing. The cause is that the missing intent is treated as invalid up front, without looking at what the state permits.

I'll resolve a missing intent by taking the branch intents the state allows. If exactly one is left, I use it. Otherwise I keep the current failure and message. I prefer this to a fixed default intent, because a default would quietly pick one for FROZEN objects. The handler and probably the state/intent mapping in other files need changes. The test should check both cases. For CHILD2 the call still fails with "invalid intent" and the revision count stays at 1. For ROOT it succeeds, and the new object's ancestors entry for ROOT is "S".